The coroutine classes for the quote screens are hard to read. Their parameters have placeholder names like obj, obj2 and dVar, the invoke methods carry redundant casts, and invokeSuspend holds a COROUTINE_SUSPENDED local that is never used. The code should read clearly without any change in behaviour, so that later work on these classes is easier.

QuoteDefSetDataCoroutine.invoke takes a CoroutineScope and a Continuation<? super Unit>. It still casts both arguments, to CoroutineScope and to a raw Continuation, before passing them to create, and those casts add nothing. invokeSuspend copies CoroutineSingletons.COROUTINE_SUSPENDED into a local, but the body never suspends, so the local is dead and its import is used only by it. The body then calls ResultKt.throwOnFailure on the incoming value and works with the activity's viewBinding.

I'll rename the parameters to scope, completion and result, drop the casts, and delete the dead local together with its import. The same naming fits QuoteUpdateCoroutine, and dVar in QuoteToggleClickListener becomes viewModel. I'm only renaming here, not restructuring the binding checks. Other files probably share the same naming and should get a look. No behaviour is meant to change: invoke still goes through create, throwOnFailure still runs first, and the update still launches on Dispatchers.getIO() in the view model scope. So the important test is that everything still compiles and that toggling a favourite still persists the change.